Activities across the app start and handle request flows with bare integers: 9 for deal detail, 38, 40, 63, 74 in the deal detail screen, 78 for blog lists, 76 and 77 for blog detail and comments, 27 and 28 for preferences. Nothing ties the number passed to requestFlow to the number checked when the result comes back, except comments that say the two must match. One wrong digit means a response is silently ignored or sent to the wrong branch. The wanted outcome is that every flow id in these screens is referred to by a readable name, with the flow behaving exactly as it does today.

Right now Deal_Detail_Activity calls mController.requestFlow with literals. It uses 9 for the deal detail load, 38 for the coupon download path, 40 for booking an appointment, 63 for cart add or direct buy, and 74 for the notification tracking call made from inside the cart result. The same literals come back in the progress callback and in the result callback's if/else chain. Only the comments say what each number means. The comment above the result chain lists "9 is deal detail, 38 is coupon download, 40 is appointment booking, and 63 is a cart add or direct buy". The other activities use the same pattern: Cashback_Deal_Detail_Activity (9, 38), BlogAll_Activity and BlogAllTag_Activity (78), Blog_Detail_Activity (76, 77) and MyPreferences (27, 28).

The cause is that the flow ids have no single named source. IFlowController in com.elranor.controller is the controller's interface, so it is the natural home for the ids. Each id is probably declared there as a constant, or should be. I want the screens to refer to those names and not to repeat the numbers. I'll check that the constants exist and that their values are exactly the literals in use. For example, GET_DEAL_DETAIL must be 9, BOOK_APPOINTMENT_CALL 38, MY_DEALS_BOOK_APPOINTMENT 40, CART_SERVICE 63, NOTIFICATION_TRACKING 74, ALL_BLOG_REQUEST 78, BLOG_DETAIL_REQUEST 76, SUBMIT_COMMENT_REQUEST 77, GET_PREFERENCES 27 and SET_PREFERENCES 28. A mismatch would change which branch handles a response.

I could give each activity its own private constants. That would only move the duplication around, because the controller dispatches on these numbers and needs the same values. An enum would mean changing the requestFlow signature and every callback, which is far beyond a rename. Referencing the interface's constants keeps the int signature as it is.

There is one edge case in the switch-based screens. Cashback_Deal_Detail_Activity, BlogAll_Activity, Blog_Detail_Activity and MyPreferences use the ids as case labels, and a case label needs a compile-time constant. The interface fields are implicitly static final, so this works as long as they are initialised with literals. One naming point needs a look: downloadCouponApiCall sends 38, and the interface name for 38 is BOOK_APPOINTMENT_CALL. Cashback_Deal_Detail_Activity uses 38 for booking an appointment. The shared name fits that screen, but in Deal_Detail_Activity it hides the fact that the call is a coupon download. I'll keep the value 38 and not rename anything here. I'll leave the explanatory comments as they are, even where they still quote the numbers.

Every file that uses these ids has to change in the same way and import com.elranor.controller.IFlowController. I'll also search the rest of the project for any requestFlow call or result check that still uses a bare number, so the conversion is complete and not half done.

No behaviour should change, so a test should pin down the constant values themselves: assert that each IFlowController constant equals the id the controller dispatches on. For a behaviour check, drive the deal detail flow and make sure the result still reaches the GET_DEAL_DETAIL branch. While that request is in flight, the buttons layout should still go invisible. Also check that a CART_SERVICE result still triggers the NOTIFICATION_TRACKING request when there is an event id.